Several Compose screens import the theme values `pretendard`, `typography` and `ellanix` under capitalized aliases (`Pretendard`, `Typography`, `Ellanix`). Among them are the dashboard, fuel delivery, home cell, notice and tracked-location views. The aliases make these values look like types or companion objects. `Typography` is also the name of Material's own class, which makes the code confusing to read and easy to mix up. These files should refer to the theme values by their declared lowercase names. The screens must render exactly as before, with the same font, colors and text styles.

Right now the `Dashboard` composable imports three members of the theme package with `as` aliases. `pretendard` becomes `Pretendard`, `typography` becomes `Typography`, and `ellanix` becomes `Ellanix`. The body then uses the capitalized names everywhere. `Pretendard` is the `fontFamily` of the header `TextStyle`. `Ellanix` is the `containerColor` of the top button, the border color and selected container color of the four filter buttons (ALL, WORKER, EQUIPMENT, NEW), and it appears in those `if` expressions. `Typography.labelMedium` and `Typography.bodyMedium` style the filter labels and the 출근/퇴근/조식/중식/석식/야식 rows. The `Dashboard` color import, aliased to `DashboardColor`, is a separate alias.

The problem is readability, not behavior. In Kotlin, a capitalized identifier reads as a class or object. `Typography` in particular collides conceptually with `androidx.compose.material3.Typography`, the type of the very value being aliased. A reader seeing `Typography.bodyMedium` could reasonably assume a static-style access on a class. The aliases hide that these are ordinary top-level values from the theme package. That lowercase naming is also why the aliases were probably added in the first place: to make them look like constants.

The fix is to drop the `as` clauses and use the declared names directly. That keeps every reference pointing at the same theme value, so rendering is unchanged. I could instead rename the declarations in the theme package to capitalized names. That would touch the theme file and every other consumer, and it would still clash with the Material `Typography` type name. Keeping the declared names is the smaller and clearer choice. I'm leaving the `DashboardColor` alias alone. It exists for a different reason: it avoids a clash with the `Dashboard` composable in this file.

The edge case to watch is shadowing. Once the alias is gone, a bare `typography` or `ellanix` must not collide with a local variable, parameter, or another import in the same file. In this file I need to confirm nothing else named `typography`, `pretendard` or `ellanix` is in scope, including something like `MaterialTheme.typography`, which is accessed qualified and so would not clash. I also need to be sure no import of the Material `Typography` class was relying on the alias to stay distinct. Any reference I miss would fail to compile rather than misbehave silently, which makes the conversion easy to check.

The same aliasing pattern appears in other screens: `FuelDeliveryList` and `FuelDeliveryItemCell`, `FuelDelivery`, `HomeCell`, `NoticeView` and `TrackedLocation`. I'll apply the same import change and reference rename to each so the codebase is consistent. Other files probably use these aliases as well. I should search the project for `as Typography`, `as Ellanix` and `as Pretendard` to catch them all, since leaving a mix would defeat the point.

For verification, a clean build is the main check, because a leftover capitalized reference will not resolve. Beyond that, any existing previews or screenshot tests for the dashboard should stay the same. That covers the filter buttons' selected versus unselected colors, the header font, and the body text styles, and it would pin down that the rename preserved appearance exactly.